Our Robolectric UI tests drive screens by calling setText on EditTexts and performClick on views they look up by id. That succeeds even when a control is hidden, has no size, sits off-screen or is never laid out, so a test can pass against a screen that no user could operate. In the hand-drawn signature test, for example, the test clicks a field on the activity rather than the button the user sees. I want these tests to type and tap only as a person on a typical phone-sized screen could, so that layout and visibility regressions make them fail.

Right now the seal tests fill the generate-signature form with plain setText calls and then call performClick on tvGenerateSignature. The hand-drawn test finishes with write.tv_base_right.performClick(). performClick runs the listener no matter what state the view is in. That includes GONE views, zero-size views and views that were never measured. Robolectric also gives activities an arbitrary default configuration, so nothing ties the tests to a realistic screen. PleasePrintTest already works around this in one spot. It measures and lays out the decor view at a fixed 720 by 1280 by hand before it relies on layout.

I'd rather not copy that block of measure and layout calls into every test. Instead I'll write one shared helper in the test root package, next to TestSupport. It offers "type into this id" and "tap this id" on an activity. It first lays the window out at the configured screen size, then checks that the target is shown and actually on screen, and only then acts. For the tap, it should deliver real touch events at the view's centre instead of calling performClick, so that a view covered by another view or pushed out of bounds fails the test. The helper should probably also idle the main looper, so callers can drop their separate TestSupport.idle() calls. Each test that uses it gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that works out to 720 by 1280 pixels, the same size the manual layout in PleasePrintTest already assumes, so that hand-written block can go.

The signature case needs some care. The control the user actually presses on the write screen is R.id.tvFewCents, so the test should tap that id and not reach into the tv_base_right field. I still need to confirm that tvFewCents is the visible confirm button on that screen. The seal assertions stay as they are. Generation should still hide tvGenerateSignature, the stored sealName should still be "合同章", and the write activity should still finish and hand its result back to the list.

The same conversion applies to FileEncryptionTest, TaskSearchTest and PleasePrintTest, and FileEncryptionTest's now-unused EditText import can go. What the tests should pin down is this: every tap and every piece of typed text lands on a view that is visible, laid out and on a 360 by 640 dp screen. If a layout change hides a button, or pushes it below the fold without scrolling, the test should fail.